The adapters built on the shared list adapter base reach its inherited fields through the odd names items2, inflater2 and context3, and the class comment repeats them. This makes every adapter harder to read and keep consistent. The wanted outcome is that all adapters use plain, consistent names for the item list, inflater and context, with no change in behaviour.

VisibleInfoAdapter inflates its rows with inflater2, reads entries with items2.get(position), and its class comment names both fields. LabelAdapter, PicGridAdapter, AudioGridAdapter and AudioItemAdapter use the same names, and the audio adapters also use context3 for strings, drawables and the network check. Why the suffixes exist is unclear, and they suggest other copies of these fields that, as far as I can tell, do not exist. The fields are probably declared once in the base class, so I rename them at the declaration to items, inflater and context, then update every subclass and its comments together. A per-adapter local alias would leave the confusing base names in place.

One case needs care. In AudioItemAdapter's BaseFileAction callback, the bare name context already refers to the action's own field, so the outer adapter's context has to be qualified as AudioItemAdapter.this.context. Otherwise it would quietly resolve to the wrong object. Other subclasses not yet updated still need a look, because any missed reference will fail to compile. This is a pure rename, so no behaviour changes. Compiling everything is the main check, and existing row-binding tests should still pass.